The record charts and their helpers pick the time dimension (day, week, month, year, plus a recent-15-day range) with bare integers such as 0 and 2. Readers must memorise what each number means, and views can drift apart. Give the dimensions shared names while keeping behaviour the same.

In this circle line chart, mType defaults to 2, which means month. The label loop checks mType == 0 to choose the day layout. In that layout every 4th point and the last point get a "%02d:00" label built from i. Otherwise every 5th point and the last point get "$mMonth/${i + 1}". The only clue to what 0 or 2 mean is a comment elsewhere ("0 日，1 周，2 月，3 年"). The same numbers are repeated in RecordTimeView, in FanQieRecordUtil.getTimes and its callers, and in FanQieRecordUIUtil. The Calendar overload of getTimes also handles a type 4 that returns 15 buckets.

I'll add one set of named Int constants in a shared constants holder and switch every comparison and default to use them. An enum would read better, but type is an Int parameter in getTimes, showVerTimeTitle and setVerStyle, and it is probably passed between screens too, so an enum would spread far beyond this cleanup. The constants must keep the exact old values (day 0, week 1, month 2, year 3, recent 15 days 4), because a value that isn't listed still falls through to 12 buckets. Callers I haven't touched may still pass raw numbers, and that still needs a look. A test should check those values and confirm that the day and month labels come out unchanged.